After a photo is taken in the contribution form, the preview should show the full photo saved to file, not the small thumbnail the camera returns in its result. The activity test does not check this today, so a regression to the thumbnail would go unnoticed.

ContributionActivityTest clicks through the form, checks that the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE, and feeds back RESULT_OK with a 64 by 48 bitmap under the "data" extra. It then submits without ever looking at the contribute_image view. The preview is meant to be decoded from the photo file, but nothing in the test tells a thumbnail preview apart from a file-based one. That matters because the extra holds only a low-resolution copy.

Right after receiveResult, I read the drawable of the ImageView with id contribute_image, cast it to BitmapDrawable, and assert its bitmap width is 100. The thumbnail is 64 wide, so this width tells the two sources apart. I believe 100 matches the photo file the test setup provides, but I still need to confirm that against the fixture or shadow decoding. This needs imports for BitmapDrawable and ImageView. No production code changes.